On the goods selection screen, changing the goods type or brand, tapping search, or editing the search text keeps whatever page number the list had already loaded. The new query then starts partway through the results. Every such filter or search change should load results from the first page.

The screen keeps a `page` field that `request()` probably uses to fetch the goods list, and it likely advances as the user loads more. Four paths start a new query: picking a type in the goods-type popup (which sets `goodsType`), getting a brand back (which sets `brandId`), tapping `text_search`, and the `afterTextChanged`-style callback on `mSearchEt`. None of them touch `page`. So after scrolling, a new filter asks the server for a later page of a different result set. That hides the first matches and may return an empty list.

The simplest fix is to set `page = 1` right before each of these `request()` calls, and leave `request()` itself alone. The same call may also serve load-more, so putting the reset inside it would break paging. I still need to check how `request()` replaces rather than appends the list when page is 1, and whether other callers such as refresh already reset `page`. A test should scroll to page 2, change the brand, type or search text, and confirm that page 1 is requested and the list is replaced.